The in-app messaging code no longer lines up with the rest of the SDK. The campaign request builds its URL from a host property that is now read through an accessor. The preview flow cannot reuse the network layer's response parsing. Both should work again, with preview and campaign responses parsed identically.

Today the campaign request builds its webhook from SDKConfiguration.host. The repository's preview path already calls SDKConfiguration.getHost(), so I switch this call to the same accessor. The rest of the request stays as it is: the events payload, the gzip body, RequestBuilder.headers, and campaignIds appended directly to the query string. parseResponse is private, yet InAppRepository's showPreview now calls InAppNetwork.api.parseResponse on the result of BaseRequest.get. I could write a second parser for preview. I would rather drop private so both paths share one function. That way null responses, bad payloads and the logged warnings behave the same for preview and for real campaigns.

The same effort renames names in other files, such as InAppCampaignEntity, CampaignData and ContextUtils.getActivity(), and those files need to agree with this one. A test should check that parseResponse(null) returns null and that preview gets the same InAppDetail as the campaign path for one body.